Widget view holders are created through two parallel factories, WidgetViewHolderFactory and WidgetViewHolderFactory2. Call sites, this popular-stores widget among them, choose between them inconsistently. That makes it unclear which one owns view-holder creation and keeps two code paths alive. Every widget should use the single WidgetViewHolderFactory.

PopularStoreViewWidget imports home.viewholders.WidgetViewHolderFactory2 and builds its private viewHolderFactory from it. Other screens use WidgetViewHolderFactory, so this widget's view holders come from a different factory than most of the app. The fix here is small: switch the import and the construction to WidgetViewHolderFactory. Nothing else in this file changes, and the super-then-forward behaviour of the callback stays as it is. I am consolidating on the existing factory because most call sites already use it, so migrating onto WidgetViewHolderFactory2 would touch more code.

This can't land alone. RevampedPastOrdersWidgetLayout, ChooseGovtIdFragment and the home screen also construct WidgetViewHolderFactory2 and need the same swap. BaseHomeAdapter callers pass the factory under different argument names, so those should probably be aligned on viewHolderFactory at the same time. I still need to check that WidgetViewHolderFactory handles every view type this widget's items produce. A test should confirm that popular-store items bind to the expected view holders and that the widget has no remaining reference to WidgetViewHolderFactory2.